The question-list binder in the questionnaire screen does not build. It calls OptionsView.initOption, fragment.stepQuestion and the empty-state setter with argument names those functions don't take. It also reaches into QuestionFragment members that are private. The binder needs to compile and behave as before: option taps record the vote and advance the questionnaire, and the empty state shows the right image.

The binder currently passes onItemClick and onFillTextAnswer to OptionsView.initOption, isOptionClick to fragment.stepQuestion, and emptyImage and isShow to the empty-state call. QuestionFragment.stepQuestion is declared as stepQuestion(index: Int = 0, notify: Boolean = false) and is private, so the call fails on both visibility and the argument name. I'm making stepQuestion public, along with postAnswer and showProvinceDialog, because the binder lives in a separate class and needs to call into the fragment. I'm changing the call to notify = true, which is the option-click meaning isOptionClick was trying to express.

For the other two calls, I'm matching what are probably the real parameter names. On initOption these are action for the tap callback and done for the fill-text callback, which stays an empty lambda. On the empty-state setter they are src for the drawable and noTextDraw = true. I still need to confirm those signatures. I'm not renaming the callee parameters to suit this caller, since other call sites probably already use the current names. A check should confirm that a single-choice tap toggles before singleVote runs and then calls stepQuestion with notify true. It should also confirm that no_net == 1 shows ic_no_net.